The response the plan tab's change observer reads probably now carries its meal as optional rather than always present, and the observer has to keep working with that. It should still find the right meal header by meal type and apply INSERT, UPDATE and DELETE deliveries as it does today. A delivery that lacks the meal it needs should fail loudly, never quietly land under the wrong header.

Today `PlanChangeObserver` reads `resp.meal` as if it is always there. It compares `resp.meal.mealTypeModel.id` with `CoachHelpers.getMealTypeId(it)` to find the `PlanAdapterHeaderMeal` position, and in the INSERT branch it takes `resp.meal` next to `resp.mealItem!!`. If the response's `meal` has become nullable, which I infer, those reads no longer compile. The existing comment sets the rule: INSERT needs `mealItem`, a null one throws, and UPDATE and DELETE rely on it the same way. I treat `meal` the same way with `!!`. A safe call or an early return is possible, but it would drop a delivery without a trace, and a missing header match would then be hard to tell apart from "not loaded yet".

In the header search the `&&` short-circuits, so the assertion only runs when a header row is tested. If `fragment.adapter` is null, `pos` is null and nothing throws there. I also import `MealPlanAdapter.Companion.updateMealItem`; where the observer should call it still needs a look. A test should check three things. A delivery with a meal inserts under the matching header. A repeated INSERT adds no second row, since rows match by uniqueID. A delivery without a meal throws and is not misplaced.